Three things go wrong on the SIM verification screen. It colours the toolbar when it should colour the status bar, so its chrome does not match the other screens. Its background device step calls the device-creation endpoint when it should only check the device. The SMS countdown can start before its dialog exists, so it may touch a missing dialog. The screen should look consistent, call the right endpoint, and show the countdown reliably.

In onViewCreated-style setup, SimVerificationFragment2 sets toolbar visibility and the title, then calls setToolbarColor with primary_color. Other screens, such as the send-token details, use setStatusBarColor with that colour. Switching to setStatusBarColor brings this screen in line. The AsyncTask's doInBackground builds a 32-character transaction id and calls createDevice on the TspInteractionManager. What this step needs is a check of the device state with the same arguments (txn id, rootStrategy, forceRefresh), so I call checkDevice instead. I still need to confirm that checkDevice returns a string in the same format, because onPostExecute parses that result.

startSmsCountdown builds a CountDownTimer of 150000 minus the elapsed milliseconds. It probably updates countdownDialog on each tick, and the dialog may not be set up yet when the countdown resumes from saved time. I could create the dialog eagerly in setup. Guarding lazily at the top of startSmsCountdown covers every path into the method, so I do that and construct the dialog with hostContext when it is null. A test should start the countdown with no dialog and confirm there is no crash. It should also check that the device task invokes checkDevice with the forceRefresh flag passed through.